The user profile activity's Dagger subcomponent uses the raw AndroidInjector type. Its inject and create methods take Object, so the compiler does not check that only a UserProfileActivity gets injected. These should be typed to UserProfileActivity so that a wrong argument fails at compile time.

Right now UserProfileActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because everything is Object, any instance compiles, and unchecked-generic warnings probably show up wherever this is used. The fix is to parameterize on UserProfileActivity: extend AndroidInjector<UserProfileActivity>, take UserProfileActivity in inject, and have the Factory extend AndroidInjector.Factory<UserProfileActivity> with create returning AndroidInjector<UserProfileActivity>. That means importing the activity from the personal_office profile package.

The sibling bindings for UserProfileEditActivity, UserProfileFragment, RemoveGdprActivity and UserProfileCityFragment get the same typed treatment, so this one should match. The generated component that implements these factories probably needs its create and inject implementations updated to the typed signatures, and that still needs a look. A compile of the component is the main check. A test should confirm that injecting a UserProfileActivity through this subcomponent still fills its members.